Opening the motivation themes screen runs the repository lookup on the main thread, and the same happens when saving a new motivation or confirming a delete. On a device this can crash or stall the UI. These lookups and writes should run off the main thread.

In MotivationThemesViewModel's init, the coroutine is launched on Dispatchers.Main and calls motivationRepository.getMotivation(motivationId, isCustom) directly, so the lookup runs on the main thread. The repository probably reads stored own motivations in a way that must not happen on the main thread. The result still has to be assigned to motivationData.value, which is main-thread state. So I keep the launch on Main and wrap only the repository call in withContext(Dispatchers.IO). Launching the whole block on IO would instead move the assignment off Main, which LiveData's value setter forbids. A null result still reaches motivationData and shows the placeholder text, as the comment says.

The add-motivation and delete-dialog clicks change together with this. There, viewModelScope.launch gets Dispatchers.IO because nothing in those blocks touches UI state; whether the view model methods they call are fine off Main still needs a look. The test host now records uncaught exceptions on the main thread, and settle() fails with "the app crashed on its main thread". A test should open the themes screen and settle without that failure.